The task classes call the shared CacheManager under several different names for the same few operations: a freshness check, a read and a write. The calls should go through one consistent set of names, so every task uses the same cache API and the code reads uniformly.

RoomIncomeTask checks freshness with cacheManager.isCacheFresh(cacheKey, 1L) and writes the first page with writeCache. It already reads with readCache. Other tasks use isFresh, hasValidCache, get, getCache, put, putCache and read for the same jobs, so the same cache concept is spread across many names. I'm settling on isFresh, hasCache, readCache and saveCache, which the other tasks are moving to as well. In this file that means renaming isCacheFresh to isFresh and writeCache to saveCache. Behaviour stays the same: the 1L window, the rule that only the first page is cached (offset == 1 with a non-empty msgArray), and the fact that a cache hit is only a preview before the network call.

The choice is to rename call sites rather than keep aliases in CacheManager. Aliases would leave the inconsistency in place. Every caller of the old names has to move together, and CacheManager itself probably needs its methods checked so the old names actually go away. A test should confirm that a saved first page reads back under the same key, and that the freshness window is still respected.